Background work in the exception-handling code, such as appending a failure reason to the text file, goes through a BackgroundExecutor. Its import path differs from file to file across the app, and it is unclear which package each one refers to. We want this work to run on one standard, well-known background scheduler, and to behave as it does now.

Today writeFailureReasonToTXT returns early on an empty message. Otherwise it hands a runnable to BackgroundExecutor.getInstance().execute. That runnable locks on FAILURE_REASON_FILE_PATH, the same monitor deleteTXT uses, so an append and a delete never interleave. The other call sites import BackgroundExecutor, and in places TaskScheduler, from several different packages. I replace all of them with RxJava: Schedulers.io().scheduleDirect for background work, Schedulers.io().schedulePeriodicallyDirect for the periodic member poll, and AndroidSchedulers.mainThread() where code has to reach the main thread. Apart from the fragment-transaction calls in SimpleMemberControlClickListener, I keep the rest of the code as it is and do not pick one of the existing executors.

The call stays fire-and-forget. Nothing here needs to cancel the write, so I ignore the returned Disposable. The io pool can run tasks in parallel, and I am not sure the old executor did, so the synchronized block stays inside the runnable. The order of two concurrent appends is probably not guaranteed. NativeCrashExceptionHandler and the activity, fragment and view-model call sites switch the same way. A test should check that an empty message queues nothing, that a non-empty message is appended off the calling thread, and that an append and a delete do not overlap.